When the main screen closes, its pieces keep listening for pushed messages. The bottom tab bar and the contacts tab both stay registered with the app's message manager, and the screen's connection to the background service is never released. Every later message therefore reaches views and fragments that are already destroyed, and the dead screen is kept alive. Closing the main screen should stop both from receiving messages and let go of the service connection.

At present MainActivity.onDestroy only calls super. The menuControl tab bar and MainContactFragment both add themselves to MessageManager, but nothing ever removes them. KindlingServicePresenter binds the service but only exposes a stop, not an unbind. I want to keep the service running for background notices, so stopping it is wrong. In onDestroy I remove menuControl from MessageManager and unbind through a new presenter method that calls unbindService on the serviceConnection. showMessage may already have unbound, which makes a second unbind throw. Tracking a bound flag would touch more code, so I catch and ignore that exception instead. I guard on presenter being non-null in case onDestroy runs before setup has finished. The fragment removes itself in its own onDestroy, so it owns its registration rather than relying on the activity to do it.

For the test, the screen needs a real lifecycle teardown. AppHost must remember each activity's controller so a close helper can finish the activity and drive pause, stop and destroy. The test also needs a way to ask whether MessageManager still holds a listener. The test should assert that neither the tab bar nor the contacts fragment is still registered, and that exactly one service connection was unbound.